Several camera-library activities still cast the results of findViewById to the concrete view type, such as SurfaceView and ImageView. These casts are redundant, and lint and IDE warnings flag them. The camera screen should read cleanly without those warnings and behave exactly as before.

In CameraActivity, onCreate looks up the SurfaceView sycameralibrary_my_camera_view and casts it explicitly, and the animation setup later does the same for the ImageView sycameralibrary_imageview_animate. Since the generic form of findViewById returns the type of the assignment target, both casts add nothing except a "redundant cast" warning. I plan to drop the casts and keep everything else as is: the holder callback, setImageDrawable and the start of the animation.

This only compiles against an SDK where findViewById is generic, which I take to be true because PhotoCheckActivity gets the same treatment in this pass. The other warning cleanups in this pass are unrelated to this file: a raw HashMap, unused locals, needless unboxing, redundant parentheses and a repeated list lookup. No test for behaviour is needed. The build succeeding is the real check, and the camera preview and the animation should still appear as before.